The password-management failure paths in KrbPasswordManagement throw KerberosPluginException with a bare literal 32. The message generator matches on the same bare 32. That hidden coupling makes the code hard to read and easy to break. The error code should be named and shared, with behaviour unchanged.

When setting a principal's password fails, this code throws KerberosPluginException with the code 32. This happens in two places: when NMASPwdException is caught, and when KerberosException is caught. In both, it passes the exception message if there is one and otherwise uses the code-only constructor. KrbExceptionMessageGenerator has a switch that maps case 32 to the "Kerberos.SetPrincipalPassword.FailureTitle" string. Nothing ties the thrower and the switch together except the same number typed in two places. I want a named constant on KerberosPluginException, KERBEROS_PASSWORD_MGMT_FAILED, with the value 32.

The constant must be a compile-time int, because it is used as a switch case label. It needs to keep the value 32 so existing mappings and any callers that check the raw code still behave the same. I replace all four throw sites here and the case label in the generator together. The other codes in that switch probably deserve the same treatment later. A test should check that a failed password set still produces the FailureTitle message, both with a message and without one.